In the supporter list, a load-more request that fails after the user has pulled to refresh leaves the page counter wrong. The failure handler decrements the counter even though the refresh has already reset it, so the next load-more asks for the wrong page. A late load-more failure should not disturb paging that has started over.

Right now loadMoreData pre-increments page inline in the request and, in onError, unconditionally runs page-- so a retry asks for the same page again. That works only when nothing else touches page while the request is in flight. A refresh probably resets page to its starting value, and if the stale load-more then fails, the decrement pushes page below where the refresh left it. The next load-more then re-requests or skips pages. I still need to check what the refresh path does with page.

I'll capture the incremented value in a final local, requested, and send that in ApiNoteDetail. In onError I only undo the increment when page still equals requested, which means nobody moved it in between. I'm not choosing a full request-cancellation scheme because this keeps the change inside one method. The onNext path stays as it is. A test should cover two cases. First, a plain failure on page 3 leaves page at 2. Second, a refresh during an in-flight load-more followed by that request failing leaves page at the refreshed value.